The filter picker on the filters screen still runs on the older preset model from the filter2 package. The repository, executor, screen view and adapter are all moving to the filter item model in the app.filter package, so the two row types in this picker, colour/LUT rows and GPU graphic rows, now disagree on types and field names with everything around them. The picker should take the same filter objects the rest of the screen uses, with the same click behaviour, name labels, favourite icon and purchase overlay as today.

Today both holders in the sealed FilterViewHolder work on app.filter2.FilterPreset. ColorFilterViewHolder takes a FilterPreset.BaseEntry in bind and in its click callback. It decodes and applies the LUT off the main thread, switches back only for the Glide call, then sets the label background from resIdBackgroundNameLut and the label text from nameFilter. GraphicFilterViewHolder takes a FilterPreset.GpuGraphicFilter. It resets the shared GPUImage with the bitmap and filter on every bind, wires the click, and shows parentViewInApp only when the user is not pro and isOnlyWithInAppPurchase is true. It also sets the favourite icon from isFavorite.

The reason for the change is that the code around these holders is being moved to app.filter.FilterItem. FilterAdapter becomes a ListAdapter over FilterItem, its callbacks take FilterItem.BaseThemeItem and FilterItem.GraphicFilter2, and onBindViewHolder casts to those types before calling bind. The executor and the screen view move to the same types. If the holders keep the old signatures, the adapter's callbacks and casts no longer match them and the module will not compile. So the holders have to take the new types as well.

I am choosing to change the types directly and not to add a conversion layer that maps FilterItem back to FilterPreset at the adapter boundary. The adapter, executor and view are all changing to FilterItem together. A mapping step would keep two models alive for the same rows and would bring back the name-matching problem in another place. The adapter's DiffUtil callback matches items by name, and the executor compares the clicked name to selectedFilterName, so one name field across all these files matters. The edit comes down to swapping the types and renaming fields. BaseEntry becomes BaseThemeItem, GpuGraphicFilter becomes GraphicFilter2, nameFilter becomes name, and isOnlyWithInAppPurchase becomes isOnlyInAppPurchase. The LUT decoding, Glide usage and GPUImage handling stay as they are.

The fields I keep using, resIdBackgroundNameLut and isFavorite, must exist with the same meaning on the new types. I still need to check that on FilterItem. I also need to check that the graphic filter field the holder hands to GPUImage exists with the same name and type, and that the LUT drawable id the colour holder decodes is there too. The executor reads resIdDrawableLut from BaseThemeItem, so that one is probably fine. The overlay condition has to keep its exact form: the overlay shows only when the user is not pro and the item needs a purchase. Renaming the flag must not flip that logic. The adapter's filter flags and other callers of FilterPreset still need a look before the old import can go.

A test should bind a BaseThemeItem and a GraphicFilter2 through the adapter and check several things. The label text equals name and the label background comes from resIdBackgroundNameLut. The favourite drawable follows isFavorite. parentViewInApp is visible only for a non-pro user on an item with isOnlyInAppPurchase set. A click passes the same item instance to the matching callback. A check that both view types still come out of getItemViewType for the new types would also help.